The blended color from applyBlendedColor is weighted by the base color's own alpha, not the filter color's, so a translucent filter laid over an opaque color gives the wrong tint. The filter's alpha should control how strongly its RGB is mixed in.

Right now applyBlendedColor takes alpha from Color.alpha(color), turns it into alphaRadio, and uses that ratio to mix filterColor's RGB into color's RGB. That is backwards for a filter. How strongly a filter shows should depend on the filter's own opacity. As it stands, a fully opaque base color with a half-transparent filter mixes as if the filter were opaque. The doc comment even builds its example around the base color's alpha.

The fix is to read alpha from filterColor. The rest of the math stays the same, and the comment is updated so the worked example becomes a 0x80000000 filter over red, giving 0xFF7F0000. I will keep the float ratio and the (int) truncation. Edge cases: a filter alpha of 0 should leave color's RGB unchanged, and 255 should give pure filter RGB. The callers of this method probably pass opaque base colors, but I still need to check what they expect. A test should pin down the 0x80000000-over-red result and both alpha extremes.